Backup, restore and export in the settings screen can leave files and streams open. If a copy fails partway, or the user picks a backup and then answers No at the import confirmation, the handles are never closed. Over repeated use this can hold file descriptors, lock or truncate files, and cause resource-leak warnings. Every one of these copy paths should release its input and output whether the copy succeeds, fails or is cancelled. Error messages and the observable success behaviour must stay as they are. The image-saving code has the same problem and should be handled the same way.

Today each copy routine in SettingsActivity opens its resources inline and closes them only at the end of the happy path. The database backup builds two FileChannels, calls transferFrom, then closes src and dst. copyDatabaseFile does the same with the direction reversed. copyStreamToFile and the requestCode 1980 export both copy in 1 KB chunks and close at the end. Any exception thrown by transferFrom, read, write or flush jumps straight to the catch block, which shows a snackbar and never closes anything. When the second FileInputStream or FileOutputStream constructor throws, the first channel is already open and leaks as well.

There is a second leak that has nothing to do with exceptions. On import the InputStream from openInputStream(uri) is opened before the confirmation dialog, so an unreadable choice is reported straight away. The comment says it stays open until copyStreamToFile closes it. That is true only when the user taps Yes. The No handler just dismisses the dialog, and the stream is never closed. The dialog is not cancelable, so Yes and No are the only exits, and closing the stream in the No handler covers the remaining case. Any IOException from that close can be ignored because nothing else happens afterwards. I will also extend the comment so it mentions this path.

I could add finally blocks with null checks, but try-with-resources is shorter and closes resources in reverse order. It also keeps the primary exception and attaches close failures as suppressed ones, so e.getMessage() in the snackbar still reports the real cause. For copyStreamToFile the stream arrives as a parameter, so I will list it as an existing resource with try (backup; ...). That syntax needs Java 9 source level, and the module's compile options still need a look to confirm they allow it. The nested export copy keeps dst as the outer resource and src as an inner one, so the flush stays inside the block and runs before either close.

There are edge cases to check. In the 1980 export dst can be null, and try-with-resources skips closing a null resource, so the existing null check and the "Current DB does not exists; or output is null!" exception still work. The database file is still tested with exists() before the input stream opens, so no input stream opens when it is missing. On import, if the Yes path fails partway, backup is now closed as well. That is the intent, because the dialog is gone and nothing else holds the stream.

The same pattern appears in ImageActivity's saveBitmapToUri and saveBitmapToFile, and they get the same treatment. In saveBitmapToUri the early return false on a null stream stays valid inside the try. Other files probably have similar open-and-close code and should be checked in the same pass. IOException must be imported here for the No handler's catch.

A test should check that, after choosing a file and answering No, the InputStream given to the dialog is closed. It should also check that a failing read or write in copyStreamToFile still closes both streams and shows the import error. The export path with a null output stream must still report the error. A successful backup, restore and export should produce a byte-identical copy of user.db, which confirms that flush still happens before close.